When the image slider switches to a new group, images from the previous group can linger or reappear. The fade transition also never notifies the slider when it finishes. Message 42 fires before the delayed release it belongs with. Switching groups should start clean, and transitions should report completion.

When a bitmap is released, the slider builds a BitmapUpdateRunnable and posts it to mainHandler with a 500L delay. Message 42, though, goes out immediately through sendEmptyMessage, so whatever handles it runs before the release it is probably meant to follow. I'll delay the message by the same 500L so the two stay in step. In the group-setup path, the header, name and sourceType are refreshed from the new group, but the bitmap cache and loadedImages are left alone. The comment about loadImage skipping requests for an index already in loadedImages explains the stale images: after a group change, an old entry can stop the new image from ever being requested. Clearing both before reading the group fixes that, and it is more thorough than evicting single indices.

The fade method records fadeAnimationId from the transaction but never registers a listener, even though the class implements SGAnimationListener. So the completion callback probably never fires for the fade. I'll set the listener to this before transaction.end(). A test should check three things. Switching groups reloads images at indices that were loaded before. The fade completion callback arrives with the recorded id. Message 42 is not delivered before the release delay.